The database manager class has small readability problems. It refers to the file separator by its fully qualified java.io name, even though File is already used unqualified in the same expressions. The upgrade-failure dialog code names its builder variable "bilder", which is a misspelling. The wanted result is cleaner code that reads consistently, with no change in behaviour. The debug-database path and the upgrade-failure message must stay exactly as they are.

In test mode, DbManager builds the debug database path in two places. One is where it opens or creates the database, and the other is where it deletes the file. Both build a folder under external storage named "DEBUG-DB" and append "AutoSchedule.db". Both places write java.io.File.separator, while the same expressions construct new File(...) unqualified. So File already resolves to java.io.File in this class, and the qualification adds nothing. I am switching to plain File.separator in both places. The string concatenations stay the same, including the trailing separator on the folder string, so the resulting paths are identical. I am not pulling the path into a shared helper, although the two blocks duplicate it. That is a larger refactor than this cleanup calls for, and this pass only tidies names.

In the upgrade exception handler, the AlertDialog.Builder local is called bilder. I am renaming it to builder at its declaration and at its three uses: setMessage, setNeutralButton and create. The message resource, the "OK" button and the dismiss listener are untouched. The scope is a single block, so nothing else refers to the name. The same tidy-up is going into ScheduleUtils, with named constants replacing literal strings and numbers and a redundant local removed. Here no test asserts anything new. The existing test-mode path still needs to create and delete the database at the same location, and the project still has to compile.